The summary screen's contrary-vehicle section reads the first entry of the contrary data and contrary damages lists, and wraps every access in an explicit cast to the model type. Those lists probably already hold exactly those types, so the casts add nothing: they clutter a long block of view binding, likely trigger "no cast needed" warnings, and suggest the data is looser than it is. I want this section to read the values directly, with no redundant casts and no unused imports. What the screen shows, and when, must stay exactly the same.

Today, when `reportManagementDetailState.contraryVehicle` is true, the fragment decides label visibility from `companyQuestion`. It then fills the involved-vehicle, brand, model, plate and company-name answers, and builds the "brand model - plate" text for the injuries section. Every one of those reads is `(contraryDataList[0] as ContraryModel)`. The damages recycler does the same with `(contraryDamagesList[0] as ContraryVehicleModel).damagesContraryList`. That is nine casts of the same element plus one more, and they make the block hard to scan.

I expect the casts to be redundant because I am not touching the state class. For the code to compile without them, `contraryDataList` must already be declared with `ContraryModel` elements, and `contraryDamagesList` with `ContraryVehicleModel` elements. If either list were typed more loosely, dropping the cast would fail at compile time, not at runtime, so the build itself checks this assumption. With the `ContraryVehicleModel` cast gone, that import has no remaining use in this file, so I remove it. `ContraryModel` is still needed for the `KnowCompany` enum references in the `when` branches.

I am keeping the `as MutableList<String>` on `damagesContraryList`. That cast is not redundant in the same way. The adapter seems to want a mutable list, and the property is probably a read-only `List<String>`, so the cast narrows the type. Changing that means deciding whether the adapter should take a `List` or whether the model should be mutable. That touches the adapter's contract, which is a separate change from removing no-op casts. I could also pull `contraryDataList[0]` into a local val to shorten the block further. But the stated goal is removing casts without reshaping the code, and a local val would move more text for reviewers to check. I'll leave that for later.

The edge cases do not change. The `[0]` index still throws on an empty list, exactly as before. The only failure that goes away is a `ClassCastException`, and that could never occur once the list's element type guarantees `ContraryModel`. The comment above the `when` still says the index "or the cast" throws. It is now partly out of date, and I should reword it so it does not point at a cast that no longer exists. The string concatenation for the other-vehicle answer keeps the same order and separators: brand, a space, model, " - ", plate.

Nothing else should need to change. The state's list types are already what the code relies on, and the adapter call keeps its current argument type. I still want a look at any other screens that read these lists with similar casts, since they probably carry the same noise. That would be a follow-up, not part of this.

A test, or at least a manual check, should confirm that a report with a contrary vehicle still renders the same values in each answer field. It should check that the combined text still reads like "Seat Ibiza - 1234ABC", and that YES versus NO/NO_INSURANCE still toggles the company label and answer as before. It should also confirm that the contrary damages recycler still lists the first entry's damages and hides the no-damages text. A report without a contrary vehicle should behave as it did, since that path is untouched.